Several Robolectric test classes each carry a private copy of the same polling helper. It idles the main looper until a condition holds and fails with some diagnostic text. The copies have drifted apart in attempt counts, sleep intervals, whether they idle once more at the end, and failure messages: some print the recorded back-office requests, others only say "timed out". I want one shared way to wait in these tests, so the timing behaves the same everywhere. On timeout, each test should still report the state it cares about, such as the requests its fake server has seen.

In DebugLevActivityTest, the private waitFor loops up to 300 times. Each pass first checks the condition, then idles the main looper and sleeps 100 ms. At the end it asserts the condition with requests.toString() as the message. The same helper appears in ResetCodePinActivityTest and EnrolmentStepActivityTest. SettingsMenuTest and BaseScreensTest use 600 passes of 50 ms with a final idle and a bare "timed out". AddCarActivityTest differs again: it idles before checking, stops sleeping on interrupt, and takes a Supplier<String> for the failure text. These tests all wait for background work to come back through the main looper, so there is no reason for them to disagree.

I'll move the test files to the shared static Wait.waitFor in com.peldeto.mym.host. It takes the condition plus a supplier for the message, matching the shape AddCarActivityTest already used. I prefer that over a one-argument version with a fixed message. The request log is what makes a failure in DebugLevActivityTest readable, and passing requests::toString keeps it. It is also evaluated only when the wait gives up, so nothing is built per poll. Whatever limits and ordering the shared helper settles on now apply to every caller. I still need to check that its total budget is no shorter than what the slowest tests relied on.

One edge case is the second wait in testCreate. Its condition has side effects: it clicks bt_trusted_phone and pulls the next started activity on every evaluation. The shared helper probably calls the condition more than once per attempt or after the loop, as the old helpers did. That is harmless here, since an extra click only queues another intent and each evaluation pulls the next queued one to check. I keep the condition as it is rather than restructuring the test.

In this file, the static assertTrue and the BooleanSupplier import go away once the private method is gone. Whether Looper and shadowOf are still used elsewhere in the class needs a look before I drop their imports. The three call sites gain requests::toString as the second argument. The tests themselves stay the same: they still check that GET /trustedPhoneNumber arrives, and that the create button leads to StrongAuthActivity carrying "+33612345678". For delete, they check that a POST /user/trustedphone/delete with that number reaches the back office. A timeout should still show the recorded requests.